Every location callback in the app repeats its own hard-coded list of the Baidu SDK's success codes (61 GPS, 65 cache, 66 and 68 offline, 161 network), each with its own comment. The "is this a fix" decision should live in one shared place. Then the screens stay consistent, and a change to the accepted codes is made once.

In ActivityWebView.onReceiveLocation, the code asks for another location when the location is null, or when its type is not in Arrays.asList(61, 65, 66, 68, 161) and it has no city. The same literal list appears in ScheduleMap, SwitchCity, PhotoDetail, Splash, ShowCurrentLocation, Following, ExploreActivityNew, Search, ChooseCity and probably more. Each copy carries its own comment naming the codes. Nothing is broken today, but the copies can drift apart. I could put a shared constant list in each class, but a predicate on AzkHelper next to showLog and getApp reads better at the call sites. It also moves the list of codes to the helper, so the per-site comments can go.

Here I replace only the membership test with AzkHelper.isFix(location). The null check and the city fallback stay as they are, so the retry condition keeps its meaning, and I drop the now-unused Arrays import. The helper does not handle null, so callers must keep checking for null first. A test should check that isFix returns true for exactly those five codes and false for others, such as a failure code.